When a survey is finished, the app does not take the user where they should go. Instead of opening the matching tab (the coupons tab, the tab named by the given text, or the module's configured menu item), it only shows a message. A single coupon also does not open correctly. Finishing a survey should land on the right screen in each case. The finish presenter must also be reachable from outside its module so those paths can be exercised.

SurveyFinishPresenter picks a destination in three ways. If a couponId is present and promoCouponCount is greater than 1, it goes to the coupons menu item. If there is a couponId otherwise, it opens that single coupon's details. With no couponId, it uses messageResId when that is above zero and falls back to configuration.menuItemNameResId when it is not. The branching is right, but every tab case calls showMessage on tabbedFrameModuleNavigator, which shows text and does not switch tabs. The coupon case passes promoCouponCount and isNewCoupon, and those names probably no longer match what couponDetails takes.

I will keep the branching as it is and send all three tab cases through tabbedFrameByMenuItemTextId. The coupon string becomes R.string.menuItemCoupon, and couponDetails gets displayCount and isReplaced = true. Routing by menu text id lets the navigator find the tab itself, so I do not need a separate mapping here. I also drop the internal modifier so callers and tests outside the module can reach the presenter. Tests should cover each branch: a count above 1, a count of 1 or less, a positive messageResId, and a messageResId of zero or below. Each should check the tab or coupon call and the arguments passed.